The provider map screen misbehaves in several ways. When there is no GPS fix, providers either drop out of the list or show up half filled. Distances sort as text, so "10" comes before "9". Tapping the info window of a provider whose name repeats opens the wrong provider. The camera logic breaks when no saved position exists. Back crashes if the map never loaded. Switching tabs quickly can show an older tab's results, and a failed request leaves the previous tab on screen. Providers should list, sort, open and switch correctly in all these cases.

Parsing goes through getModelValues and getModelValues1. Each one sets the coordinates and then computes a distance from the latitude and longitude fields that GPSTracker fills. If those fields are still null, unboxing throws. The catch swallows the exception and the half-built model goes into the list anyway. I want two fixes here. When there is no position, keep the server's "Distance" text. If any other parse error happens, return null, and have setData and the category response handler skip null entries. That drops a broken entry instead of showing it partly filled.

The sort in setDatas uses String.compareTo on getmDistance(), so values order by character rather than by magnitude. I'll add a small comparison that parses both texts as doubles and compares them numerically. Numeric values go before anything that doesn't parse, and two non-numeric texts keep their text order. This matters more now, because the fallback text from the server may not be a plain number. The existing comment still holds: a null distance would make the sort throw. Since optString never returns null, this probably doesn't come up.

Both info-window listeners find the provider by scanning for a matching title, and the last match wins. Duplicate names therefore open the wrong record. Matching on more fields would still be fragile. Storing the list index j on each marker through setTag maps the tap straight to the entry it was drawn from. The own-location marker has no tag, so pos stays 0 for it, which matches today's behaviour. The markers are drawn from the list after sorting, so the index matches what the click handler reads.

The camera code calls Double.valueOf on the saved "providerlatitude" and "providerlongitude" before checking anything. An empty preference throws at that point. After that, lat.equals("0") compares a Double with a String, so it is never true. I'll read the saved strings first. If the latitude is empty or parses to zero, the camera centres on the first provider. Only otherwise do I convert both values into lat and longt1. onBackPressed also needs a null check before googleMap.clear(), because the map may never have become ready.

Tab switching is the last problem. Every category request resets businesstypelist, but a slow response for an old tab can still arrive later and redraw the wrong data. I'll remember the category that was requested last. Both callbacks return early unless their category is still the current one. Selecting the Doctor tab sets that value to null, so any pending category response is ignored. It also clears the map before setDatas redraws, which stops markers from different tabs piling up. A failure for the current category now hides lvList, clears the map, and shows the existing medicine_errormsg toast, instead of leaving the previous tab's content visible. That puts the activity's resources to use in a callback, so it is worth checking how InternetManager behaves if the activity has already finished.

Tests should cover several cases. Distances "9" and "10" should sort numerically. A null GPS position should keep the server distance rather than dropping the entry. Two providers with the same name should each open their own detail. An empty saved latitude should centre on the first provider without throwing. A late response for a tab that is no longer selected should leave the list unchanged. A failure on the current tab should hide the list. Back pressed before the map is ready should not crash.